In NameTopicImpl, calling addNameWithText or addDescriptionWithText with a null text hands null straight to dom4j's addText, which may fail rather than produce an element. A null argument should instead create an empty Name or Description child. The same holds for the sibling classes' text-adding helpers.

Right now addNameWithText and addDescriptionWithText add the child element and then always call child.addText, passing null whenever text is null. The ternary only keeps a literal "null" string out of the document. dom4j's addText may not accept null, so a null argument can throw instead of leaving an empty element, and callers cannot count on getting a Name or Description back. My fix is to call addText only when text is non-null. With null, the element is still created and wrapped, just with no text. I'm not substituting an empty string, because that would add an empty text node the caller never asked for.

The same pattern is repeated across the other Dom4j node classes: Notes, Keywords, Urgency, Priority and more. Those all get the same guard, and comments that claimed null goes to addText get corrected. A test should pin down that a null argument returns an element with empty text and throws nothing, and that a non-null argument's text is kept as-is.